The test comments in JobRulesTest still point at "fault 1", "fault 2" and "fault 3" of an issue list. A reader without that list cannot tell what each check protects. Each comment should instead say in plain words what behaviour the assertion fixes in place.

In filesAreSplitByCountAndBySizeEachSentOnce, the comment on the maxRequestSize=1000 case with files of 600, 500 and 400 carries two fault numbers. The first marks that 600 plus 400 exactly meets the limit, so both go in the first request. The second marks that 400 would also fit beside 500 but must be sent only once, in the first request. In the too-big dialog test, the Thread.sleep(1000) comment says "the old code sent them meanwhile (fault 2)". That describes past behaviour rather than what the wait is for. I keep the explanations and drop the numbers. The sleep comment should say the wait gives enough time for a request that should not be sent, since the next assertion checks that nothing printed contains "POST".

The assertions, the sleep length and the expected dialog text stay untouched, so the tests pin down the same behaviour as before. Other test files carry the same kind of references and get the same treatment. FaultsTest's class comment "Faults 4 to 6 of issue 6" and AddRulesTest's "fault 7" note become descriptions of what they check. The FileViews doc comment also changes "icon list" to "file list" for mode 1.